On the index screen, the back arrow does not take the user back to the menu they came from, as the back arrows on the other menu screens do. It should return to the not-connected or the connected main menu, based on the user's connection state, and keep that state.

In onCreate, IndexActivity reads the "Connected" extra into connected. If the bundle or the key is missing, the catch leaves it as "Non". Right after that, I attach a click handler to backButton. It starts PrincipalActivity when connected equals "Non" and PrincipalConnect otherwise, and passes connected along as the "Connected" extra so the menu keeps the user's state. I set the handler after the try/catch so the lambda reads the resolved value. A small inline lambda keeps this in one place, which seems enough for a single branch. The other screens use dedicated listener classes for this, so that stays an option. Only the exact string "Non" counts as not connected.

I also add static accessors for interstitialAd, connected and lastChapter, plus a setter for lastChapter, so that outside listeners can read and update those fields. A test should cover three cases. With no extras, the arrow opens PrincipalActivity with "Non". With "Non" passed in, it also opens PrincipalActivity. With any other value, it opens PrincipalConnect and the extra carries that value.